The chat (IM) module's code reaches its application through its own BaseApplication.getInstance(), but the app's single Application class is FamilyApplication, which extends only the MVVM BaseApplication. The chat module's application object and its setup are therefore not the running Application. The app should have one Application that both the MVVM framework and the chat module treat as theirs.

FamilyApplication currently extends me.goldze.mvvmhabit.base.BaseApplication and runs the module init hooks, the router, Umeng and push. The chat side has its own hierarchy: com.veltera.baseim's BaseApplication extends plain android.app.Application and keeps a static myApplication, and com.veltera.im.MyApplication sits on top of it. Android creates only one Application per process, so either the chat code's singleton or the MVVM one points at an object that is never created. A second Application cannot be registered in the manifest. The way out is one inheritance chain. The baseim BaseApplication will extend the MVVM BaseApplication, and FamilyApplication will extend MyApplication. Then MyApplication, the baseim base and the MVVM base all return this single object from getInstance().

The trade-off is that every onCreate in the chain now runs. FamilyApplication's onCreate must call super so the chat and MVVM setup both happen, and it still needs checking whether anything in them gets initialized twice. MyApplication's onCreate probably assumes it is the top class, so that needs a look too. The manifest should still point at FamilyApplication. A test should pin down that the chat module's getInstance() and the MVVM getInstance() return the same object as the running FamilyApplication.